The static advice helpers on the bag-fee cart validation observers (aroundResponse, aroundError, handleResponse, handleError) take the observer instance as a parameter called obj. That name says nothing about what is passed in, and calls such as obj.vm.isBagAddError() are harder to read than they need to be. I want the parameter named for what it is, the observer. The change should be the same in the forced and the non-forced observer so the two siblings stay consistent. Behaviour must not change: same calls, same order, same flags passed to the view model.

Right now the companion object in ROABagFeeForcedCartValidationObserver has four @JvmStatic helpers that each take the observer instance as obj. aroundResponse and aroundError pass obj into handleResponse or handleError, then log telemetry through McDTelemetryManager and return null. handleResponse calls obj.vm.handleCartSuccessResponse(response, true) and then stops all activity indicators. handleError stops the indicator, logs the exception, sets obj.vm.isBagAddError().value to true, and reports to PerfAnalyticsInteractor. Nothing is broken here. The only problem is that obj is a vague name for a value that is always the observer.

I will rename the parameter to observer in all four helpers and update each use inside them. The obvious alternative is to drop the parameter and reach vm some other way. That would change the signatures the aspect code probably depends on, because these helpers mirror around-advice with thisJoinPoint and joinPoint arguments. A rename keeps the parameter types and their order exactly as they are. Kotlin callers are probably positional, but a caller that uses named arguments (obj = ...) would break. I still need to search the project for such calls, and for any reflection or weaving setup that looks up parameters by name, before I assume the rename is harmless.

ROABagFeeCartValidationObserver has the same four helpers with the same obj parameter, so I will rename them there as well. That file's differences stay as they are: it passes false instead of true, and its handleError logs "Un-used Method" and sets the error flag before it stops the indicators. The existing comments about ordering, such as telemetry being skipped if the handler throws, still describe the code and need no edits.

A test should show that behaviour did not change. handleResponse on the forced observer should still call handleCartSuccessResponse with true, and the non-forced one with false. handleError should still set isBagAddError to true and stop the indicators. aroundResponse and aroundError should still return null after they call the handler.